The map code in the SmartIvr presenter is hard to read and easy to break. Showing a location clears the map, places the target marker, and moves the camera. To do this it writes to unnamed MarkerOptions fields, calls single-letter methods on GoogleMap, and pulls an internal camera-update factory delegate by hand, with its own null check and RemoteException wrapping. It should do the same work through the documented Google Maps API, so that it stays readable and keeps working when the Play Services maps library changes. The same cleanup is under way in other map screens.

Right now showLocation stores the location on the presenter and calls presenter.map.c() to clear the map. It builds a MarkerOptions by assigning p, s, q and r directly, which are the icon, draggable false, and an anchor of 0.5 and 1.0. It then reaches into CameraUpdateFactory.a, checks it is not null with Preconditions, calls L0 on the delegate to get an IObjectWrapper, builds a CameraUpdate from that, and passes it to map.b(). All of these names are unclear and depend on library internals. Any change to the maps library could rename them, and the RemoteException handling repeats what the public API already does.

I'll swap each step for its public equivalent: clear() for c(), icon(), draggable(false) and anchor(0.5F, 1.0F) for the field writes, and CameraUpdateFactory.newLatLng(latLng) with animateCamera for the delegate work. newLatLng performs the same initialization check and wraps remote failures the same way, so behaviour should not change. I won't keep a local try/catch, since there is nothing left that throws a checked RemoteException. Using moveCamera instead of animateCamera is possible, but the other map screens being cleaned up the same way use animateCamera. I'll do the same here for consistency. This also lets me drop the imports for RemoteException, Preconditions, IObjectWrapper, ICameraUpdateFactoryDelegate and RuntimeRemoteException.

I'm probably assuming map.b() was the animate call. That matches how the neighbouring files map b() to animateCamera, but I should confirm it when running the app. Nothing else changes here: location is still stored, and position is still set with position(). A test should check three things. The map is cleared before the marker is added. The marker has the target icon, is not draggable, and has a bottom-center anchor at the given latitude and longitude. The camera animates to that LatLng.